When extracting a single entry from a 7z, rar or tar archive, every failure is treated as a wrong password, so users get asked for a password again even when the archive is not encrypted or is simply damaged. A failure while copying the extracted file out is only logged, so the user sees nothing and the file never opens. Only the extractor's real wrong-password result should lead to the password prompt. Other failures, including copy errors, should show a short message to the user. That message shows a toast, so it has to be delivered safely from the extraction thread.

Today `ExtractProgressCallback` has one branch for an unsuccessful extraction: if `errorFlag` is not yet set, it calls `onError(password)`, which `extractFileTask` wires to `onWrongPassword`. The value of `resultEnum` is never checked, so a corrupt entry, an I/O error inside the extractor or any other non-success code all look like a bad password to the user. The code around that branch suggests the encryption state could be read from the callback's third argument, but that argument is isDir, so I can't rely on it. The result code is the only real signal, and 9 is the extractor's wrong-password value. I'll call `onError` only when `resultEnum == 9` and send everything else to `onNoMatch` with a generic "Extraction failed". `errorFlag` still gets set in both cases, so each extraction reports once.

`extractFile` catches `IOException` during the copy into `outputStream` and only logs it. `doneFlag` stays false and the callback is never called, so the user sees nothing. I'll also pass the exception message to `onNoMatch`, falling back to "Extraction failed" when the message is null, and update the KDoc to match.

These reports come from the native extractor's callback, probably on a worker thread, and the default handler ends in `onMessage`, which shows a toast. So when the caller passes no `onNoMatch`, the default lambda posts `onMessage` to a `Handler` on the main looper. When a caller supplies its own `onNoMatch`, that one is not wrapped, and those call sites still need a look for thread safety. Tests should check four things: result 9 calls `onWrongPassword`, any other failing result shows a message instead of the password prompt, an `IOException` during the copy reaches `onNoMatch`, and the default message is delivered on the main looper.